The test helper that waits for background HTTP answers gives up quietly after 10 seconds, and the test then carries on in a wrong state. Later failures are confusing. The wait should fail loudly when it times out, and the failure should show which requests the app actually sent.

Right now `waitFor` loops while `done()` is false and the deadline hasn't passed, idling the main looper for 50 ms each time. When the deadline is reached it just returns. The caller can't tell a satisfied condition from a timeout, so the next assertion fails somewhere unrelated, or passes by accident. Having every caller re-check `done()` afterwards would be repetitive and easy to forget. I'll make the helper itself fail: loop on `!done()` and, before each idle, `check` that the current time is still under the deadline.

The failure message should list the paths in `TestServer.requests`. A timeout usually means the app hit an endpoint the test didn't stub, or never sent the expected call, so seeing what was sent is the fastest way to diagnose it. If `done()` already holds on entry, nothing changes. The condition is still checked before the deadline on each pass, so a late success still counts. I'll update the doc comment to say the helper now fails after 10 s. A test should pin down that a never-true condition throws with the sent paths in the message.